Two identifiers in the abstract memo object builder are misspelled: the protected constant holding the "?objRef=" viewer prefix is named with "OURPUT", and the private helper that looks up an object's output store ID is named "geObject…". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

The builder declares a protected static constant NEW_VIEWER_OURPUT_PREFIX with the value "?objRef=", next to NEW_VIEWER_REPORT_PREFIX. It also has a private method geObjectOutputStoreID(SearchPathSingleObject). That method queries the base objects and builds an output store ID. The code calls it when no output store ID wrapper is present, and uses the result only if it is non-null and non-blank after trimming. Both names are plain typos, so I am renaming them to NEW_VIEWER_OUTPUT_PREFIX and getObjectOutputStoreID. The values, the signature and the logic stay as they are.

The private method is safe to rename in place because only this class can call it, and I update the one call site in the store-ID lookup branch. The constant is riskier. It is protected, so concrete subclasses probably reference it, and those uses still need a look. I will search the project for the old spelling and update every hit. Keeping a deprecated alias is not worth it if nothing outside the project depends on it. A successful compile is the main check, plus an existing test that the viewer URL still starts with "?objRef=".